String resources are referenced through several different holders across the app, including app.res.values.Strings, app.ui.resources.Strings and lib.core.res.Strings. The unsubscribe confirmation dialog in payments should use the same single string-ID source as the other payment, router and auth code. That keeps lookups consistent and easier to maintain.

UnsubscriptionHelper builds its AlertDialogState from app.res.values.Strings. It uses unsubscribe_question, formatted with item.product.name, for the message, and yes and no for the two buttons. Other classes use a different holder for the same kind of lookup. PurchaseHelper, RouterImpl, SignUpPresenter and the reset-password presenters are moving to com.talnemex.leanback.StringIds, so this helper should move with them. I'll change the import and the three references and leave the dialog logic alone. The format argument and the POSITIVE-result callback stay exactly as they are.

I'm not adding an alias or a wrapper. A mixed state would keep two holders alive, and a plain swap keeps the call sites readable. I still need to check that StringIds defines unsubscribe_question, yes and no with the same placeholder as before. If it doesn't, the build or the formatting breaks. A test should check that the dialog message includes the product name and that the buttons read yes and no.